Tapping a caller's initials in the call log leaks resources. Each tap that finds a matching contact starts a background thread that is never stopped. When no contact matches, the query cursor is left open. The fragment's own cursor also stays open after the fragment is destroyed. Over a long session these build up. Contact lookups and the add-contact flow should behave exactly as they do now, without leaving threads or cursors behind.

In CallLogFragment's click handling, a matching contact is handed to `Executors.newSingleThreadExecutor().execute(new CursorLoadRunnable(...))`. That executor is never shut down, so its worker thread can stay alive after the job ends, and every tap adds another one. In the no-match branch, a cursor that is non-null but empty goes straight to `IntentHelper.addContact` without being closed. `onDestroy` cancels `deleteTask` but never closes the fragment's cursor. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still lets the submitted runnable finish; it only stops new work and lets the thread end. I'll close the cursor in the else branch only when it is non-null, and also close it in `onDestroy` before `super.onDestroy()`. In the match branch I leave the cursor open, because the runnable still reads it. Whether CursorLoadRunnable closes it afterwards needs a look. The same executor fix belongs in CallLogFragment2 and PhoneNumberSyncStarter, and the cursor fix in CallLogFragment2.

Since ContactSetLoadTask now declares its `LoadingTask` type parameters, I can call `bulkSendTask.execute()` without the `new Void[0]` array. A test should check three things. The executor thread ends once the runnable completes. An empty cursor is closed before the add-contact screen opens. Destroying the fragment closes its cursor, and doing so should probably not fail if the cursor is already closed.